The adapter that lists the text messages has several small style problems that make it harder to read than it should be. The view holder's bind method is named with a typo ("binData"). The holder takes its binding as a plain constructor parameter and then copies it into a separate private property. A cast is wrapped in needless parentheses, and a couple of statements end in stray semicolons or carry redundant brackets. I want the adapter cleaned up into idiomatic Kotlin. Runtime behaviour should not change at all: same bindings, same click, share, copy and zoom behaviour.

TextAdapter's ThemesViewHolder takes a SlidingimagesLayout1Binding as a constructor parameter, passes binding.root to RecyclerView.ViewHolder, and then declares a private property of the same name assigned from that parameter. In Kotlin that is simply a private val in the primary constructor, so I fold it into the constructor and drop the duplicate declaration. The bind method is called binData, which reads as a typo. I rename it to bindData and update the single call in onBindViewHolder. Since the holder is an inner class, that call is probably the only caller, but I'll search the project to confirm nothing else references binData before renaming.

The rest is cosmetic. In setClipboard the cast "as (ClipboardManager)" has pointless parentheses. The share_joke call and the zoom assignment end in semicolons, and the zoom expression is wrapped in brackets it doesn't need. Removing these changes nothing in evaluation. The zoom value is still the text's pixel size divided by scaledDensity, and the existing comments about sp versus pixels still hold. I deliberately leave alone things the comments already flag, such as the toast showing before the clip is stored and the position captured at bind time, as well as share_joke's snake_case name. Changing any of those would alter behaviour or widen the scope past a style pass. The zoom var stays on each holder as before.

No behaviour is meant to change, so a test only needs to pin down that binding a position still sets binding.text to the item's english text, and that the click, share, copy and zoom listeners are wired as before. If there are existing instrumentation or Robolectric tests against the adapter, they should pass unchanged apart from any direct reference to binData.